Camera code reaches the event bus and view animation through opaque short names like kd.c_2 and wb.a_2, which makes the mode and orientation lookups hard to read. These accessors should call the greenrobot EventBus and nineoldandroids APIs by their real names, so maintainers can follow them, with no change in behavior.

Right now getApiLevel and isSemDevice in CameraInterface fetch the sticky CameraModeEvent through kd.c_2.b().d(CameraModeEvent.class). From context this is probably the default EventBus and its sticky lookup, but that name tells a reader nothing. getApiLevel falls back to 7 when no event is posted yet, and isSemDevice returns false in that case and otherwise checks deviceType == 18. I'm keeping that logic exactly as it is and only switching the call to EventBus.getDefault().getStickyEvent. The two methods use a fully qualified name, so I don't need a new import in this file.

The same renaming runs across the other callers. AnimatedPopup registers with registerSticky, reads the sticky OrientationEvent, and rotates through ViewPropertyAnimator.animate(view).rotation. I still need to confirm that every other user of c_2 and a_2 in the project is moved over before those aliases can go away. Since nothing should change in behavior, a test should check two things. First, that getApiLevel returns 7 and isSemDevice returns false when no CameraModeEvent has been posted. Second, that both methods return the values from a posted sticky event.